The books builder activity calls ViewModelProvider, FragmentManager, FragmentTransaction and ActionBar through short, unclear method names (u(), C(), o(), q(), r(), T(), b0(), U(), A0() and similar) that do not match the libraries' documented API. That makes the class hard to read and review, and it is unclear that it builds against the published libraries. These calls should use the proper named API methods. Screen behaviour must not change: the builder screen keeps its back-stack entry, the preview screen keeps its lenient commit without one, and the action bar title and background look as they do now.

Today the activity gets its view model with ViewModelProvider(this).a(...). It opens fragment transactions with u(), swaps the container with C(...), adds a back-stack entry with o(null), and commits with q() or r(). It sets up the action bar with T(...), b0(true), U(layout), o() and A0(""). None of these names says what the call does. The same shapes appear in sibling builder classes, where C/o/r sit in the replace/addToBackStack/commitAllowingStateLoss positions, and b0/U/o line up with showing and inflating a custom action bar view. So I can map each call to its real method: get, beginTransaction, replace, addToBackStack, commit, commitAllowingStateLoss, setBackgroundDrawable, setDisplayShowCustomEnabled, setCustomView(int), getCustomView and setTitle.

I am choosing a straight rename to the standard API. I could wrap these calls in a helper, but that only moves the unclear names somewhere else. A direct rename keeps every call site readable and type-checked against AndroidX, AppCompat and the lifecycle library. It also matches how the sibling Gifts and Prints classes are being treated alongside this one.

The detail that matters most is keeping the two commit variants apart. launchProductBuilderFragment ends in q(), which is a plain commit, after adding a null back-stack entry. The preview launch ends in r() with no back-stack call, which is commitAllowingStateLoss. If I swap them, state-loss crashes could appear, or back navigation could change. The orientation requests around each transaction stay exactly where they are. In the title code, the null check on the action bar and the one-time lookup of mCustomActionbarView and mTitleTextView must keep the same order: enable the custom display, inflate actionbar_books_title only once, then set the text, then clear the default title.

The first check is that the class compiles against the public APIs with no leftover short names. A UI test should confirm three things. Opening the builder adds exactly one back-stack entry. Opening the preview replaces the container without adding one. In landscape the toolbar gets the transparent background, the custom title shows the given text, and the default title is empty.